The hand-written view state classes for our MVP screens (detail template, remove sticker, grid sticker, banner, instruction, pager instruction and others) no longer line up with the base `MvpViewState` class we build against. Its protected members for the command queue and the attached views are probably now exposed under different names than the ones these classes use, so the module fails to compile. These classes need to work against the current base class again, with no change in how commands are queued, delivered to every attached view, and replayed on attach.

Each overridden view method in `IDetailTemplateView$$State` follows the same pattern. It builds a command object such as `ShowMessageDialogCommand(message)`, hands it to `mViewCommands.beforeApply`, returns early if `hasNotView()` is true, otherwise calls the method on every entry in `mViews`, and finally calls `mViewCommands.afterApply`. The comments in the file explain why the order matters. Queuing before the view check keeps a call made while no view is attached, so it can be replayed on attach. Under `OneExecutionStateStrategy`, the later `afterApply` removes the command once every view has run it, so a re-attached view does not run it twice.

The problem is purely about names. `mViewCommands` and `mViews` are inherited protected members of `MvpViewState`. The base class we now compile against probably exposes them as `viewCommands` and `views`, which fits a library upgrade that dropped the `m` prefix. Nothing about the logic is wrong. The classes just refer to members that are no longer there under those names.

I could keep the old spellings by adding private properties in each state class that forward to the new ones, or by inserting an intermediate base class that re-exposes `mViewCommands` and `mViews`. Both would keep the edits smaller, but they add indirection and leave these classes looking different from anything written against the current API. Pinning the library back would avoid touching the classes, but it blocks whatever the upgrade is for. The straightforward fix is to rename every use to the base class's current names. That keeps each method body the same shape and keeps the explanatory comments accurate.

The rename has to be mechanical and complete. The order of `beforeApply`, `hasNotView()`, the loop over all views and `afterApply` must stay exactly as it is. The comments warn that moving the view check above `beforeApply` would silently drop commands issued while detached, so I must not reorder anything while editing. The loop variable differs between files: `view` in most of them, `v` in `IPagerInstructionView$$State`. Only the collection being iterated changes. `IBannerView$$State` wraps `hasNotView()` in a braced block rather than a single-line return, and that stays as it is. `IRemoveStickerView$$State` is an `open` class with `open inner` commands, and its openness is untouched. Overloads such as the two `showErrorDialog` variants, the second backed by `ShowErrorDialog1Command`, both need the rename.

Beyond the files I am editing here, any other `$$State` class in the project that still says `mViewCommands` or `mViews` will fail the same way, so I need to search the whole codebase for those identifiers. Presenters or tests that subclass these states or reach into their members probably need a look too. `ViewCommand` and `hasNotView()` seem unaffected, but I should confirm that against the base class.

Tests should pin down the behaviour these comments describe, not the names. A call made with no view attached should reach a view exactly once when it attaches. A call made with several views attached should reach all of them. For a command under `OneExecutionStateStrategy`, such as `showNoInternetConnectionDialog`, re-attaching after delivery should not run it again. The grid sticker comment says repeated `initDefaultStickerList` calls accumulate and are all replayed, which is another good case to assert, since it shows `afterApply` leaving commands queued under that class's strategy. Compiling the module is the first check. These tests guard against the rename accidentally changing the delivery semantics.